The application class no longer builds: its startup code and the uncaught-exception handler still call shared cache members under names that the cache object does not provide. Until this is fixed, the app cannot be built and crashes cannot be written to the local diagnostics log. The crash path should use the cache's current serializer, timestamp and log-reading helpers. Its behaviour should stay as it is: the newest crash goes first, the log keeps at most 50 entries, writes happen under the shared lock, and any logging failure is swallowed so the previous handler still runs.

Today `onCreate` and `onCreate$lambda$0` refer to `AppCache.json`, `AppCache.currentTimestamp()` and `AppCache.readLogs(file)`. The cache object now exposes its JSON mapper as `gson`, its clock as `currentUtcTimestamp()` and its list reader as `readCachedList(file)`. I should confirm those exact names against AppCache before relying on them. The old references are why the file fails to compile. I could put aliases back on AppCache, but that would leave two names for the same member, so I will point the callers at the current names. That means the mapper local in `onCreate`, the mapper and timestamp in the handler, and the read and encode calls inside the `synchronized (AppCache.lock)` block.

The handler's behaviour should not change. It builds the stack trace, falls back to the simple class name when `getMessage()` is null, inserts the new item at index 0, trims to 50 with `CollectionUtils.take`, and writes under the lock. The one visible change is the timestamp source, which is now explicitly UTC. I should check that its format matches the entries already stored in the log.

The reader deserializes through a `List<ClientLogItem>` type token, so the list it returns should contain real `ClientLogItem` objects rather than generic maps. Re-encoding them should then round-trip cleanly. Building the item from Java relies on the defaults-style constructor, which takes a mask and a marker, so `ClientLogItem` needs an explicit constructor with that shape. When the mask leaves out `id`, it should generate one. A test should start from a log file holding 50 entries, trigger a crash, and check three things: 50 entries remain, the crash entry is first, and the oldest entry has been dropped. It should also cover a null exception message and a missing or corrupt log file, where the previous handler must still be invoked.